The callback classes still use meaningless parameter names like arg0, arg1, paramList and paramObject. That makes handlers such as FollowResultCallback's onSuccess and onFailure hard to read. Callers should be able to tell at a glance what each argument is, with behavior left exactly as it is.

In FollowResultCallback, onSuccess takes an Object named arg0 and casts it to Integer to read a flag. Only flag 0 counts as success and keeps the button disabled. onFailure takes (Integer arg0, String arg1), dismisses the dialog, re-enables followButton and shows a toast. Neither parameter says what it holds. I'm renaming them to result for the success value and to errorCode and errorMessage for the failure pair. Those names match what the ResultCallback contract appears to deliver, and they match how MuteResultCallback uses the same pair when it passes them to ErrorHandler.handleError.

This is a pure rename of local parameter names, so signatures, override behavior and logic stay identical. I'm making the same sweep in MuteResultCallback, UserListCallback, UserNameComparator and SubjectListLoader so naming is consistent across callbacks. That includes comments that mention the old names, such as the "arg0 is unboxed" note, and the @param javadoc. No new tests are needed. Behavior on the flag-0 path and the failure re-enable path stays unchanged.